The shared RFID base class and the Zebra reader wrapper now expose their state as Kotlin properties (connected, scanning, charging, battery level, current status, search-screen flags, capability flags, trigger mode) rather than through getter and setter calls. The Zebra API3 reader class still uses the old call style, so it no longer matches what those classes expose. Update it to the property style without changing any behaviour: status transitions, stale-flag clearing on disconnect, RSSI forwarding on the search screen, and the capability flags set at startup must all work exactly as before.

Right now ZebraRFIDApi3 talks to its base class entirely through accessor calls. It uses getCurrentRFIDStatus and setCurrentRFIDStatus, isRFIDConnected(), setRFIDConnected, setRFIDBatteryLevel, setRFIDCharging, setRFIDScanning, isSearchFragment(), getSearchRfidTicket(), and setCanLocateRfidTag and setHasRFID in init. It also calls setTriggerMode(rfid) on the reader instance and then calls the no-argument setTriggerMode(). The base state is now exposed as properties, so these calls need to become plain reads and assignments. The other reader classes get the same treatment at the same time. The Zebra 8500 and iData readers, for example, switch to isRFIDScanning = true and currentRFIDStatus comparisons.

I'm doing a mechanical rewrite here, not a redesign. Every accessor call site except the no-argument setTriggerMode() maps one-to-one to a property access. The order of operations has to stay exactly the same, because setRFIDStatus depends on it. It runs checkRFIDStatus first, which turns a SCANNING status into WAS_DISCONNECTED or CONNECTED depending on the connected flag. It then stores the new status, runs checkRFIDState, and posts currentRFIDStatus to the interface on the UI thread. I could add a setter hook on currentRFIDStatus in the base to fold those checks in. That would change behaviour for every subclass, though, and the iData and Newland readers handle their own status logic, so I keep the checks explicit here.

The two trigger-mode calls need care. The one-argument form becomes an assignment to triggerMode. The no-argument setTriggerMode() remains a method call, because it applies the stored mode to the hardware. If both became assignments, or the second one were dropped, the mode would be stored but never pushed to the reader. So openClose2DScan keeps both steps in the same order.

Some names need checking against what the base actually declares. The battery level is written as rFIDBatteryLevel. The capitalisation is unclear, but it has to match the base property exactly. The boolean flags keep their is-prefix: isRFIDConnected, isRFIDCharging, isRFIDScanning and isSearchFragment. The capability flags drop the set-prefix and become canLocateRfidTag and hasRFID. Where the base declares something open rather than as a plain var, the property form has to resolve to the same member. Power capability, for instance, is overridden as isCanChangePower in subclasses. This class doesn't touch power, so nothing to override there. connectToRFIDScanner and the disconnect path only read the status and the connected flag, so those are straightforward.

Beyond this file, any remaining caller of the old accessors on the base or on the Zebra reader wrapper has to be updated too, or the build fails. That probably includes UI code that reads the connection status or the capability flags. I still need to grep the rest of the project for getCurrentRFIDStatus, setRFIDScanning and similar calls.

A test should pin down the behaviour that has to survive. With the status at SCANNING and connected false, setRFIDStatus should end in the requested status. Because checkRFIDState runs after the assignment, a NOT_CONNECTED, WAS_DISCONNECTED or CONNECT_ERROR status must leave connected, charging and scanning false and the battery level at -1. A CONNECTED status must leave those flags untouched. sendItRssi should return true only when isSearchFragment is set and searchRfidTicket equals the ticket's epcid, and false otherwise. After construction, canLocateRfidTag and hasRFID should both read true.